The trending events screen no longer builds against the current trending presenter and the shared error state. The presenter's setup, first-page load, next-page load, filtering and teardown calls now go by new names, and ErrorState exposes its code through getErrorCode rather than a status getter. The fragment should call the current presenter and error-state API while behaving exactly as it does today: the same offline handling, paging, filtering, lifecycle pairing and error screens.

Today fetchEvents calls presenter.start, then either shows the progress bar and calls fetchTrendingEvents or, when offline, calls showErrorState(1). loadNextPage calls fetchNextPage with the next cursor and selectedFilter, but only when hasNextPage is true. filterBy calls filterNodes on the current nodes. onStop calls presenter.stop. The error handler reads errorState.getStatus(): stateNone leads to showErrorState(3), stateTwo leads to showErrorState(1), and any other code replaces the list only when nothing is shown. The presenter's names have moved to initialize, loadFirstPage, loadNextPage, applyFilter and onDestroy. Other presenters in the codebase compare codes with getErrorCode, so this fragment is probably the remaining caller still using the old accessors.

I plan to do a straight rename at each call site and keep the control flow as it is. I will leave the teardown call in onStop, even though the presenter method is now called onDestroy. Moving it to the fragment's onDestroy would change when subscriptions are released, and it would break the pairing with initialize, which runs on every fetch. I will also update the two comments that mention start so they still describe that pairing correctly.

One thing I still need to check is whether getErrorCode carries the same values that getStatus did. Elsewhere some status constants appear to be consolidating under app.errors.StatusCodes, so I also need to confirm which StatusCodes this fragment's stateNone and stateTwo resolve to. A test should cover the following. initialize runs even when offline, and offline shows error state 1 without calling loadFirstPage. loadNextPage is not called when there is no next page. onStop triggers onDestroy. Error codes stateNone and stateTwo map to screens 3 and 1 respectively.